The event log component's property definitions register its mode and sections choices with bare numbers: 0 and 1 for custom event list versus event filter, and 0, 1 and 2 for current events, history and both. Any code that reads these values has to repeat the same literals, so the meaning lives only in comments and can silently drift. The selection values should be tied to named definitions owned by the event log component, so readers and consumers share one source of truth.

Right now the static initializer in WEventLogContext builds the mode field and calls addSelectionValue with 0 and 1. It builds the sections field with 0, 1 and 2. The comments next to them explain what each number means. The enablement rules further down also depend on these numbers: mode 0 turns on eventList and the show* flags, mode 1 turns on filter and filterParameters, and preloadHistory applies when sections is 1 or 2. So the same integers appear both as selection keys and inside binding logic, with nothing linking them.

I want the component class, WEventLog, to own named int constants: MODE_LIST, MODE_FILTER, SECTIONS_REALTIME, SECTIONS_HISTORY and SECTIONS_BOTH. The context should register its selection values through those names. The WMap location type is getting the same treatment. The numeric values must stay exactly 0, 1 and 0, 1, 2, because stored configurations and the binding expressions compare against those literals. The expressions are strings, so any cleanup there is a separate matter, and I will probably leave them alone for now. Other places in the project that switch on mode or sections probably still use raw numbers and need a look. A test should pin each constant to its current integer and check that the formats expose the same selection keys and labels as before.